On the VIP membership screen, choosing a different plan in the horizontal card list can crash the app. This happens when the previously selected card has been scrolled out of view. Cards can also show up still highlighted after they have been recycled, so more than one plan looks selected. Exactly one card should look activated at any time: the chosen plan. Picking another plan must never crash, no matter how far the list has been scrolled.

Right now `convert` only ever calls `setActivated(true)`, and only when the holder's adapter position equals `selectedPosition`. It never clears the flag. A recycled view that was once the selected card therefore keeps its highlight when it is bound to a different item. On click, the listener fetches the old card through `getViewByPosition(selectedPosition, R.id.ll_vip_info)` and wraps the result in `Objects.requireNonNull`. When that card is detached, which happens easily in a horizontal list, the lookup returns null and the click throws. The existing comment even assumes the old card is always attached, and that assumption is the bug.

I'll make `convert` set the activated state unconditionally to `selectedPosition == helper.getAdapterPosition()`, so every bind both sets and clears it. Then the click handler doesn't need the old view at all. It can call `notifyItemChanged(selectedPosition)` before updating `selectedPosition`, and the rebind deactivates the old card if it is attached, or whenever it next binds. I could instead null-check the view, but that still leaves the stale highlight on recycled cards. Calling `notifyDataSetChanged` would work too, but it rebinds everything for no reason.

The new card is still activated directly through `view.setActivated(true)`. I'll update both comments. A test should select a card, scroll it off screen, select another card, and check that there is no crash and that only one card is activated after scrolling back.